Nothing currently checks what the story list on the main screen does after a story is recited to its end and the user comes back. The list should unlock the next story on return. Where a test sits between the learned story and the next one, the story past that test should open. The header's learned count should also update. A regression here would leave users stuck on a locked list, or looking at a stale count, until they restart the app. I want this return path covered by an automated check.

The existing main-screen tests check the layout: header visibility and the page arrows on a fresh launch. None of them checks what happens when progress changes while the activity is already on screen. What I care about is the round trip. The user taps an unlocked story, the story screen marks it learned, and the user comes back. The list the user returns to must reflect that. I still need to confirm where the list and the header pick up new data, probably in the resume path of MainActivity or the fragment. The test should exercise that path the way a user would.

I'll seed the database with stories 1 and 2 marked learned. I build the activity with a controller rather than the plain setup call, so I can pause and resume it later. First I tap the left item of the row at index 2 and assert that no activity starts, which proves the item really is locked to begin with. Then I do what the story screen does at the end of a recitation. I set learnStatus on story 3 through the DAO and call setStoryLearned on the app with its course and id. After that I pause and resume the controller and idle the main looper, so any posted refresh has run.

Next I tap the same position again, on a freshly fetched view from the adapter so I'm not holding a stale one. The started intent should carry "The Birthday Cake" as storyName, which shows that the unlock reaches past the test entry. The header should read 共4个，已学3个, which pins the learned count too, not just the lock state.